The retry-listing update for bulk ticket sales calls the status `copy` and the `Retry` prelist event constructor with named arguments that no longer match the parameter names those types declare. The code needs to compile again against the current declarations without changing behaviour. A retry should still mark the listings status as retrying, set every event's new status to pending creation, keep the event's previous status, drop the previous listing id when that status was a failure, and carry the party details forward. Other presentation and effect call sites need the same realignment.

Right now the closure that handles a retry does two things. First, it switches over the four `NotAllSuccessful` subtypes (`AllFailed`, `AllFailedOrPending`, `AllPending`, `AllSuccessOrPending`) and copies each with `isRetry = true`. Second, it maps every prelist event. An `Initial` or a `Retry` event becomes a new `ForListing.Retry`, and any other event throws `IllegalStateException`, so the whole retry is abandoned. Each new `Retry` is built with `previousStatus = it.status`, with `previousListingId` set to null when `it.status.isFailure()` and to `it.listingId` otherwise, with `status = PENDING_CREATION`, and with `section = it.partyDetails`. The `section` label next to a value named `partyDetails` was already an odd pairing. These named arguments need to match what the status types and `Retry` declare, which are probably `retrying`, `status`, `listingId`, `retryStatus` and `partyDetails`. The same kind of realignment shows up elsewhere, for example `commit(..., mutateBlock = ...)`, `selectedPayoutMethodTypeId` and `itemType`.

The hazard is that `status` changes meaning. Before, the `status` argument was the new pending status. In the target signature, `status` carries the event's prior status, and the new pending value goes in `retryStatus`. A blind find-and-replace could put `PENDING_CREATION` into `status`, and it would still compile. So I map each argument by its meaning, not by its old name. Because I keep named arguments, the two branches stay readable and the arguments cannot silently swap places. I also update the comment about chaining, since the prior status now flows into `status`. Both the `Initial` and `Retry` branches must get the same mapping so that repeated retries keep chaining.

I should check the `Retry` declaration to see whether its property names changed too. The `Retry` branch reads `it.status` and `it.listingId` from an existing `Retry`. If `status` on a `Retry` now holds the previous status and not the pending one, the chaining meaning could shift, and I need to decide whether to read `retryStatus` there. That needs a look before I settle it. The `when` over status subtypes stays exhaustive.

A test should pin down the following. After a retry, each event is a `Retry` whose `retryStatus` is `PENDING_CREATION` and whose `status` equals the event's prior status. `listingId` is null when the prior status was a failure and keeps the old id otherwise. `partyDetails` is carried over. All four status subtypes come back with `retrying` true. A non-listable event throws and leaves the model unchanged. Retrying twice in a row should also be covered.